The speaking-practice screen's comments have drifted from the code. One says a "Database" loads alongside the items, but the background load now opens the OBB expansion file. Another says the first matching recognition result fixes "groupId", but the variable is matchRank. The speech-recognition doc hard-codes request code 10001 instead of naming the value actually used. The code also has noise: casts of findViewById results to View, and a one-use local for the fade animation. I want the comments to describe what the code really does and the noise cleared out, with no change to how the screen behaves.

Today onCreate binds views first and then starts loading items. Its comment says the database and the items load on separate threads. The other thread now reads the OBB expansion file; the sibling fragments already describe it that way, with an obbReader that playWordAudio waits on. Further down, the recognition-result loop walks the candidate strings and takes the first one that contains the expected text as matchRank. Its comment calls that value groupId, which is not a variable here. The javadoc on startSpeechRecognition promises the result under request code 10001. It should name the request-code value the activity actually uses, probably a field called speechRequestCode, because a literal in a comment goes stale as soon as someone changes the value.

The code noise is small. findViewById is generic, so casting its result to View does nothing, and I can drop those casts for recordButton, speakButton, audioButton, backButton and nextButton. The TextView, LinearLayout and ProgressBar casts stay as they are; I'm only removing the ones that cast to View. In the matchRank 2 and 3 branch, a local Animation exists only to be passed to ratingBar.startAnimation. I'll pass createFadeAnimation() straight in, matching the same edit in WordSpeakingFragment and PronunciationQuizFragment.

I considered going further, for example rewriting the catch-block handling that the onCreate comment describes while items is still null. That would change behaviour, and this pass is only about accuracy and tidiness. The comment stays: handlers still stop in their catch blocks until loadItems finishes, and readers need to know that. Only the name of the thing loading in parallel changes.

The same cleanup runs through the related files. WordSpeakingFragment makes SPEECH_REQUEST_CODE public, so DetailActivity can compare against that constant instead of the bare 10011. SpeechFragment uses RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead of the string "free_form", and logs with its tag field. Comments that said "db" or "database" now say obbReader, and one that said "score" now says sound id. In this file I should check that nothing else still mentions groupId or the old database wording. I also need to confirm the request-code name in the javadoc matches the field onActivityResult actually checks.

Nothing here should change behaviour, so a test should pin down the unchanged paths. A recognition result whose matching candidate sits at rank 2 or 3 should still set the rating bar to 3, start the fade animation, and reset missStreak to 0. The record, speak, audio, back and next buttons should still be found and still respond to clicks, with the audio button taking the selector or selector_uk background depending on the audioUsKey preference. The speech result should still reach onActivityResult under the same request code as before.